The view-holder fields in TranslateUnloadAdapter, and in the other adapters and activities built the same way, are annotated for xUtils injection with quoted strings like "R.id.unload_language" rather than the resource ids themselves. xUtils' ViewInject and ContentView expect integer resource ids, so these annotations don't resolve to real views or layouts, and the headers and rows of these lists can't be bound. Every such annotation should point at the actual generated resource id, so the holders get their views again.

In TranslateUnloadAdapter, both ParentHolder and ChildHolder use ViewInject with quoted strings such as "R.id.expand_arrow" and "R.id.hot_star". The xUtils annotation takes an int resource id. A string literal is not the R.id constant it spells out, so nothing ties these fields to the inflated layout. Either way this fails to compile. The fix is to replace each string with the bare constant, R.id.unload_language and so on. I don't want to switch to manual findViewById calls, because every holder in the project relies on the annotation-plus-inject pattern. Changing only the argument keeps the injection model and the surrounding holder code as it is.

The same quoted form appears in TextTypeAdapter, SpeedAdapter, MyIdeaListAdapter, IdeaDetailAdapter and BibleBookDetailActivity, including a quoted ContentView layout. I'll do a project-wide search for ViewInject(" and ContentView(" so none are missed, since one leftover would still break that screen. I also need to confirm that every referenced id exists in its layout. img_tvpe_name and load_statue look misspelled, but I'll keep them if the layout XML uses the same spelling. The build compiling is the main check. Beyond that, a test should inflate each holder and assert that every injected field is non-null.